Single-chat messaging in our XMPP connection class misbehaves. Messages to a second contact keep going to whoever we chatted with first. Presence lookups can return the wrong roster entry when one JID is a substring of another. A message sent while the session had dropped is silently lost after reconnecting. Messages should reach the intended recipient, and presence should match the right contact.

Three separate faults sit in this class. First, the presence lookup loops over roster entries and matches when `userId.contains(entry.getUser())`. Any entry whose bare JID happens to be a substring of the requested id matches, and the first such entry wins. What I actually want is an exact match, or a full JID made of the bare JID followed by "/" and a resource, so I check `equals` or `startsWith(entry.getUser() + "/")`. Second, `sendMessage` only builds a `Chat` the first time, guarded by `chatCreated`. Every later message then goes to the original participant no matter what `item.to_jid` is. I could keep a map of chats per JID, but the smallest fix is to recreate the chat whenever `to_jid` differs from `chat.getParticipant()`.

Third, when the connection isn't authenticated, the current code calls `login()` and never sends. I'll send after login if authentication succeeded, and otherwise log an error like the existing catch blocks do. One thing still needs a look: whether `getParticipant()` returns the same form, bare or full JID, as `to_jid`. If it doesn't, the chat gets rebuilt on every send, which is wasteful but harmless. Tests should cover three cases. A presence lookup for "bob@x" must not return "ob@x". Alternating recipients must each receive their own messages. A send after a dropped session must arrive once login succeeds.